Several view models pull in collaborators through import aliases that give them old or misleading names. For example, `UserListSorter` is imported as `EmployeesSorter`, `ClockInOutRequestBuilder` as `ProjectFieldsHelper`, and `ImageFileHelper` as `FileUtils`. A reader who sees `ProjectFieldsHelper` in a constructor has no easy way to find the class behind it, and searches for the real type miss these uses. Every constructor parameter type in this work-log view model, and in its sibling view models, should read as the type's actual name. Behaviour should not change.

Today the work-log view model imports `app.clockin.ClockInOutRequestBuilder as ProjectFieldsHelper`, `app.project.sorting.UserListSorter as EmployeesSorter` and `app.core.ImageFileHelper as FileUtils`. Its constructor then declares `employeeSorter`, `userRepository` and `fileUtils` with those alias names. The aliases hide what is really injected. `userRepository` is typed as a "fields helper" that is in fact a clock-in/out request builder, which is doubly confusing. Other view models use the same aliases, plus `PermissionRequester as CameraSession`, `IntentFactory as IntentUtils`, `PinnedProjectsStore as PinProjectHelper` and `ProjectSyncer as ProjectRepository`, so this is a pattern across the codebase, not a one-off.

I plan to drop the `as` clauses and write the real type names in the constructor signatures. The alternative is a real type rename that makes the classes match the alias names. That would reach into the classes themselves and is the wrong direction, because the aliases are the misleading side. I am leaving parameter names such as `userRepository` and `employeeSorter` alone for now. Renaming them would ripple into every use inside the class body, and perhaps into DI modules if anything binds by name. This change stays type-level only.

The `ProjectSyncer` alias is the odd one. Its files switch to importing `app.sync2.ProjectRepository` directly, so I still need to check that a type by that name exists in `app.sync2` and that those call sites get the API they expect. Outside the `ProjectSyncer` sites, only aliases change, so the class types stay the same and DI wiring should resolve as before. The test that matters is that the project compiles and the existing view-model tests still pass. No new test is needed.